The discover-tab tests never check pull-down refresh, and the home feed test keeps its own one-off pull gesture. A pull from the top should reload the list from its first page and show the same rows. Tests in both places need one shared way to make that gesture.

ScreenText is the shared test helper that reads screens: rows, started intents, and the text of a view. It has no way to touch anything. The home fragment test built its own MotionEvent pull, so no other test could reuse it. I'll give ScreenText a pull-down on a ListView. It dispatches a down at y 100, moves every 20 pixels, and an up at 400, all at x 100. The event times follow the y values. Dispatching through dispatchTouchEvent runs the list's own header handling, so the "正在刷新…" state shows as a real user would see it. Calling the refresh listener directly would skip that state, so I won't do that.

The gesture only works if the list is scrolled to the top. The 300-pixel drag probably has to clear the header's trigger height, which still needs a look. MyHeaderXListView2 currently sends the refresh to the first-refresh listener, so its refresh override has to go. Then the pull reaches ListViewListener.onRefresh. The discover tests should pin down three things: the refreshing row shows right away, the list then returns to "下拉刷新", and both the row text and the adapter count match what they were before the pull.